The shared beauty-filter preset catalogue in BaseBeautyFilters is held in a static field named `instance2`, and its lock is named `instanceLock2`. The "2" suffix says nothing about what they hold. Readers of the singleton code, and the tests that reset it, should see names that say this is the presets singleton and its lock.

BaseBeautyFilters keeps the lazily created catalogue in the protected static field instance2 and guards its creation with instanceLock2. BeautyFilterPresets.initialize does double-checked creation against those two names. A null context with no instance yet returns null. The names are unclear, so I am renaming them to presetsInstance and presetsInstanceLock. The creation logic stays as it is. Only the identifiers and the javadoc that mentions the lock change.

Some tests reach the field by name, so they have to move with the rename. BeautyFilterPresetsTest assigns BaseBeautyFilters.instance2 = null directly, both in setup and in restart(), to simulate a fresh app start. FilterListAdapterTest looks the field up by reflection through getDeclaredField with a string. The compiler will not catch that string, so it needs the new name too, or the test fails at runtime. It is worth a quick search for other references to the old names. The existing tests pin the behaviour down enough: after a reset, initialize must build a new catalogue.